The binding inflation test does not cover the login screen. Every other major activity layout is inflated there to catch broken layouts early, but the login layout, including the splash area with its launcher logo, is never checked. A broken include or a missing logo view would go unnoticed until runtime. Please extend the test so the login layout is inflated and its splash logo is verified to be present.

The test class inflates many generated bindings with a shared inflater. For each one it either asserts the root is non-null or asserts that a specific view's id matches its R.id constant. ActivityLoginLayoutBinding is not imported and never inflated, so a bad login layout would slip past this check. The login layout exposes a splashView. The logo seems to sit inside that view rather than being a direct binding field, since I reach it through findViewById on R.id.launcher_logo instead of a generated property.

I add one more assertion in the same style as the others. I inflate the binding, look up the launcher_logo view under splashView, and assert its id equals R.id.launcher_logo. If the view is missing, findViewById returns null and the test fails on the dereference. If it is present, the assertion confirms the view is the right one. This pins down two things: the layout inflates, and the splash logo is reachable through the splash view. I keep it next to the other activity bindings and only need the extra import. No production code changes.